Several Robolectric test classes each start their own copy of the Python stub backend. Each one picks a free port, launches the process, sets the API URL property, polls until the backend answers and destroys it afterwards. The copies have already drifted apart in how they discard output, how they poll and whether they clear the system property. This is error-prone and hard to keep consistent. Starting and stopping the stub backend should work one way across the test suite, so a fix to the lifecycle only has to be made once.

SubscriptionTest keeps a static Process and base URL. In @BeforeClass it grabs a free port through a throwaway ServerSocket, runs python3 stubs/server/backend.py with that port and sends its output to /dev/null. It then sets norretec.api.url and retries a raw socket connect up to 100 times, 100 ms apart. @AfterClass only destroys the process and never clears the property. LabelExportTest does almost the same thing but polls /_debug/mails over HTTP and clears the property. SettingsTest starts its own instance inside one test and sets postmark.url instead. These are three variants of one job.

I'll have the startup and shutdown live in AccountTest, through its startServer and stopServer and a base field that other tests can read. SubscriptionTest's class hooks then just call into it, and its http helper builds URLs from AccountTest.base. The static process and base fields and the File and ServerSocket imports go away. LabelExportTest and SettingsTest call the same helpers. Keeping the method names startBackend and stopBackend leaves SubscriptionTest's structure as it is. Its own users counter and emptyStore stay.

Something still needs checking. SettingsTest used to set postmark.url, so the shared start presumably has to set both that and the API URL. It also has to wait until the server really answers HTTP, not just until it accepts a socket. Otherwise the first request in @Before may race the startup. The shared stop should clear the properties, so tests that run later don't point at a dead port. The existing SubscriptionTest cases are the check: they must still pass unchanged against the shared backend.